The key listener for items in the app group dialog no longer lines up with the classes it calls. The long-press "manage" popup ("移出分组", "卸载应用") and ordinary D-pad navigation both go through APIs whose parameter names and entry points have changed, so this listener falls out of step with its neighbours. Bring it back in line so the manage popup and grid key handling keep working as before.

Right now ItemKeyListener builds each AnchoredActionDialog.ManageAction with label and onClick. It creates the dialog with an explicit icon = null, plus onDismiss and themeRes. For other keys it calls the static AppGroupDialog.handleDpadKey, passing the dialog as the first argument. AnchoredActionDialog's constructor takes actions, action (a Function0 for dismissal) and themeResId, and it has no icon parameter. So the named arguments have to move to title/action for ManageAction and to action/themeResId for the dialog, and icon goes away. Because actions is now typed as List rather than ArrayList, the buildList result fits directly. I keep the theme value 2131820931 and the DismissLambda as they are.

For D-pad handling I switch to the instance method dialog.handleGridKey(view, position, event), the same as PickerItemKeyListener. The position fallback stays: use bindingAdapterPosition, and use the constructor position when it is -1. A test should check two things. First, that a long-press on a system app offers only "移出分组" and a non-system app also gets "卸载应用". Second, that arrow keys still go to handleGridKey with the right position, including the -1 fallback.